The start menu, like the other screens, refers to music tracks and activity request codes by bare numbers. It uses 0 for the story music and 9 for the Options screen, and comments are needed to say what they mean. These numbers are easy to mistype and drift apart between screens. I want every screen to use the same named values, so the meaning reads at the call site and one definition governs each number.

Right now the start menu calls MusicManager.start(0) in onResume. It opens Options with an extra "musique" of 0 and request code 9. In onActivityResult it checks requestCode == 9, and when resultCode is -1 it reopens Options with the same 0 and 9. The game screen uses 8 for this menu and 10 for the mini-game, and the music player uses -1 for "no track" and loops to a hard-coded 2. All of it is the same kind of magic number. The main screen even keeps a comment listing which request code means which screen. I am replacing them with shared constants in Cte: MUSIQUE_HISTOIRE and MUSIQUE_SUSPENSE for the tracks, NO_MUSIQUE and NB_MUSIQUE in MusicManager, and MODELE_DEBUT, MODELE_OPTIONS and MODELE_JEU as request codes.

The values must stay numerically the same. MusicManager still fills mp[0] with the story track and mp[1] with suspense, so the track constants index that array directly and must be 0 and 1. MODELE_OPTIONS need not stay 9, since a result coming back from Options would still match the check. I am leaving resultCode -1 as it is, since it is the framework's RESULT_OK and not ours. A test should confirm that changing the language in Options still reopens Options, and that the story music resumes on this menu.